The equity brokerage calculator never shows a result. Tapping calculate with real buy price, sell price and quantity leaves turnover, brokerage, STT, exchange charge, clearing, GST, SEBI, stamp duty, total charges and points-to-breakeven all reading "0". It also runs when only one of the three fields is filled in, instead of asking for valid details. It should run only when all three inputs are valid and then show each figure to two decimals, along with the net profit and the results panel. Until then, the calculator is unusable.

In `BCEquityFragment`, the calculate button's listener joins the three `Contants.validate` checks with `||`. So one valid field is enough to reach `setResult()`, and the "Please Enter Valid Details" toast only appears when all three fail. The checks need to be joined with `&&` so that every field must pass. Inside `setResult()`, the parsed branch computes turnover, the individual charges, `totalTaxAndCharges` and `netProfit`, then falls out of the `if`. Execution reaches `resetResult(...)`, which writes "0" into every listed view. The comment above that call even admits it runs on both paths. The figures are computed and then thrown away.

The simplest fix is to write the results at the end of the success branch and return early. The failure path should still reset to zero. I'll add a small `showResult` helper that takes the views and the matching values in the same order and formats each with "%.2f". That keeps the ten assignments readable and mirrors the varargs style of `resetResult`. Points to breakeven is the total charges spread over the quantity, so it is `totalTaxAndCharges / qty`. Net profit goes into `tvNetProfit` with its "Net Profit:" label, and `ln_calculation` becomes visible. The doc comment on `setResult` and the comment above the reset also need correcting to say the zeros only appear when parsing fails.

There are edge cases to check. `resetResult` skips null views, but the new helper does not. That is acceptable only if every result view is bound in `onCreateView`, which I should confirm. Arrays and values must stay aligned positionally, so ordering mistakes would silently swap figures. A quantity of zero would make the breakeven division misbehave. Whether `Contants.validate` rejects zero still needs a look.

A Robolectric test in the style of the other calculator tests should do three things. First, enter buy, sell and quantity, tap calculate, and assert that the panel is visible with non-zero two-decimal figures. Second, check that breakeven equals total charges divided by quantity and that net profit is labelled. Third, leave one field empty and assert that the toast appears.